On a fresh install, the Settings screen shows the hand and shake prediction switches as off. Main, however, runs those predictions by default, so the screen misstates what the app is actually doing. The switches should reflect what Main runs. Also, leaving Settings by the back button or a back press should bring Main back so that it picks up the switch changes right away.

Today Settings reads "key_predict_hand" and "key_predict_shake" with a fallback of false. Five-click prediction falls back to true. So when nothing is stored yet, the hand and shake switches render unchecked even though Main treats those predictions as on. I'll change both fallbacks to true to match Main, leave bio defaulting to off, and update the nearby comment to say which defaults follow Main. I'm not writing the pref on load. An unset key should keep meaning "default", and both screens then agree as long as their fallbacks agree. Main's own defaults still need a look to confirm they really are true.

The second half of the problem is that Main doesn't reread the switches when Settings just finishes. The back press handler should therefore start Main with NEW_TASK and CLEAR_TASK, as a language choice does, before finishing. The toolbar back button should route through that same handler instead of calling finish directly. Tests should pin down several things. All three switches must start checked on a fresh install. Clicking them must store false for hand and shake. Both back paths must launch a fresh Main, and with five-click turned off, five taps on that Main must not reveal a card.